The face-tiling code relies on bare numbers whose meaning you have to guess: the thumbnail cell size used when measuring scroll shift, the highest average difference that still counts as the same page, and how finely a candidate photo region is sampled. One local variable is also called `top2`, right next to a boolean named `top`. These values should have clear names and the box variable a readable one, so tuning and review are easier. Behaviour must not change.

Right now `measureShift` hardcodes a cell size of 8 and accepts a shift only when the average per-column cost is at most 14. `looksLikePhoto` picks its sampling step as `side / 40`, floored at 1. Nothing ties these numbers to what they mean. The cell size is probably also assumed wherever the thumbnails are built or compared, so I need to check that any other use stays in step. Inside the face box loop, `top2` holds the box's vertical start in frame coordinates. It sits beside the loop's `top` flag, and the name makes it look like a second copy of that flag.

I'll add named constants, probably in a companion object: `THUMB` for the cell size, `SAME_PAGE` for the match cutoff, and `SAMPLE` for the grid divisor. I'll keep their values at 8, 14 and 40 so every result stays exactly the same. The existing comments about 1080x2400 giving 135x300 cells, 30 cells being 240 px, and a roughly 40x40 grid still hold at those values. If anyone later changes a constant, those comments will need updating too. The `<=` comparison against the cutoff stays as it is, and so does the `side < 8` early return. That 8 is a minimum region size, not the cell size, so I'll leave it alone and not fold it into `THUMB`.

Renaming `top2` to `boxTop` only touches its declaration, the bounds check and the clamp in the `PixelBox` construction. The drop-if-outside and `coerceIn` logic is unchanged.

This is a pure refactor, so tests should pin down the current behaviour: a known vertical shift still comes back as the same multiple of the cell size, a mismatch above the cutoff still returns null, and boxes partly outside the frame are still clamped the same way.